The activity code passes bare numbers where the Android API expects named values. Typeface styles are given as 1, and the back-press toast uses 0 for its duration. Comments such as "Style 1 is Typeface.BOLD" and "duration 0 is Toast.LENGTH_SHORT" exist only to explain those numbers. This happens in the menu screen and in the other screens that set the artifika font. The code should say what it means directly, using the framework's own names for bold and for a short toast. Behaviour must stay exactly the same, and the comments that only decode the numbers should no longer be needed.

Right now MenuActivity sets the artifika typeface on several buttons and on textViewma1 by calling setTypeface(typeface, 1). A comment above those calls explains that 1 means Typeface.BOLD. In onBackPressed the toast is made with a duration of 0, and the Javadoc spells out that 0 is Toast.LENGTH_SHORT. The same pattern appears in ChalisaActivityEng, ChalisaActivityHi, MantraActivity, AartiActivity and InfoActivity. In some of those, comments also translate "style 1" into bold. The numbers work, but a reader has to trust the comments to know what they mean, and the comments can drift from the code.

The fix is to pass Typeface.BOLD and Toast.LENGTH_SHORT directly. These are the framework constants behind 1 and 0, so the compiled values, and therefore the behaviour, are unchanged. I could define local constants or a small helper that applies the bold artifika font. But the framework already provides the names, and a helper would reshape onCreate in every activity for no functional gain. Once the constants are in place, the comments whose only job was to decode the numbers go away. In MenuActivity the Javadoc keeps its note about using the application context, because the activity finishes right after. In InfoActivity the comment shrinks to "the first two views are bold, the third keeps the regular style". The third view's plain setTypeface(typeface) call stays as it is. Other comments that concern array indexing are unrelated and stay.

Every screen that applies this font has to be handled together so the code base is consistent. I will grep for remaining setTypeface calls with a numeric style and for makeText calls with 0 or 1. There is nothing new to test, since the runtime values do not change. A quick manual check that the labels still render bold and that the back-press toast still appears briefly is enough.